Several calls into the utility and storage libraries use one- or two-letter member names such as PermissionUtils.c(), ToastUtils.c(...), MMKV.g() and mmkv.h(...). Readers cannot tell what these calls do without tracing into the library. That makes the overlay-permission check, the success toast and the daily gift-dialog stamp in MainActivity hard to review. The request is to refer to these members by descriptive names throughout the project, including the other screens that show toasts, check files, log, or request permissions. Behaviour must stay exactly the same.

In MainActivity, checkOverlayPermission shows DrawOverlaysPermissionDialog$Builder only when four conditions hold: the dialog has not been requested yet, the "live_lock" preference is on, the API level is at least M, and PermissionUtils.c() returns false. The comment explaining this repeats the opaque name, so the condition can only be understood by knowing what c() means. The apply-success path calls ToastUtils.c with a string resource. The gift logic gets the default store through MMKV.g() and writes the day stamp with h(key, long). None of these names say what they do.

My plan is to move to readable names on the library side: isGrantedDrawOverlays, showShort, defaultMMKV and encode. The alternative would be to leave the calls alone and add explanatory comments at each site. That fixes only this one file, and the comments would drift from the code. Renaming the members fixes every caller at once. The same rename has to reach the other callers. ToastUtils.d becomes showShort for string arguments in the crop, download and detail screens. b.c.a.b.h.e becomes FileUtils.isFileExists in WallpaperDownloader. k.b becomes LogUtils.dTag, and MMKV.k and MMKV.l become initialize and mmkvWithID in the application and GiftManager. In WallpaperListFragment, PermissionUtils' d_2 callback with a()/b() and e() becomes SimpleCallback with onGranted/onDenied and request(). The comment in checkOverlayPermission should name the new method too.

Every call keeps its arguments and order. The stamp is still written before the availability check, and the null-MMKV branch is untouched. A compile of the whole project is the real check, because any caller I miss will fail to build. Beyond that, a test should confirm that the overlay dialog still appears only under all four conditions, and that the gift stamp is written once per day.